BaseCoursewareManager calls CoursewarePreloader through names that no longer match its API: a currentRoomId property, scheduleRoomPreload and checkPreload. These call sites need to use the preloader's current entry points so the room-id check and the scheduled-end preload flow keep working as they do now.

The field-change callback reads CoursewarePreloader.currentRoomId to decide whether the quiz, game or link-mic status should react. handleScheduledEnd calls scheduleRoomPreload with the disposables and scheduled_end_ts (defaulting to 0L). If the preloader reports it is not in class, it pauses downloads. It then disables preloading and calls checkPreload. The preloader API has been renamed. The room id now comes from getCurrentRoomId(), the delayed preload from preloadRoomDelay, and the kick-off from init(). Related views are being moved to their renamed web-view calls at the same time. I am only swapping names here. The arguments and the order stay as they are: delayed preload, conditional pause, setPreloadDisabled(true), then init.

One thing still needs a look. Calling init() after disabling preload should do nothing more than checkPreload did. If init() re-registers listeners or resets state, this call site could change behaviour. The null and blank guard on the room id carries over as is. A test should pin down two things. With a blank room id, the field-status branch does not run. After handleScheduledEnd, the delayed preload gets the right timestamp and preload ends up disabled.